Several getters and helpers in CertificateInfo assign a result to a local variable and then return it on the next line. The same pattern shows up across the codebase. It adds noise and gets flagged by static analysis. The methods should return their expressions directly, with exactly the same behavior, so the code reads cleanly and the warnings go away.

In CertificateInfo, extractField, toPublicKey, getFirstText, getSecondText and extractText all build a value into a local and return it right away. Two examples are new String(lenInfo.fieldBytes) and new IntArrayDecoder(this.serialNumber). The local adds nothing: it has no name worth reading and is not used again. Inlining keeps the same expression, evaluated in the same order. Declared exceptions such as UnsupportedEncodingException and CryptoException stay as they are, and so do the constructor calls. I'm leaving the unused parameter in extractField alone, because changing signatures is a separate matter.

Other classes have the same pattern: CustomChallengeContext, LockStatusContext, SecureChannel2, FingerprintUiHelper and RsaCipher. I'm cleaning them up the same way so the sweep is consistent. I'm not touching methods where the local is actually needed, such as RsaCipher's arraycopy branch. Since this is a pure refactor, the existing tests are the real check. Any test of these getters should still get equal strings and decoders for the same input.